The fault-list fragment implements the shared HTTP callback interface, but its overrides name their parameters differently from the interface: tag, id and ex rather than the names used elsewhere. This makes the code harder to read and the dispatch on the request name less obvious. The callback parameters should carry the interface's own names, with no change in behaviour.

OperatorFaultFragment implements XHttpCallback directly and also passes an anonymous XHttpCallback to the GetDeviceApiSelect request. In both places, onSuccess takes (result, tag, id) and onError takes (ex, tag). The fragment-level onSuccess switches on tag to route each response, for example to the SelectRealTimeFaultApi_HavingServiceType_New1 case. That second argument is really the API method name passed to xUtilsPost, and "tag" hides that. The interface probably declares the parameters as methodName, what and error, so I want the overrides to match it.

I'll rename to onSuccess(result, methodName, what) and onError(error, methodName) in both the anonymous class and the fragment's own overrides. I also need to update the switch so it reads methodName. Java doesn't require parameter names to match across overrides, so this is purely for readability. Signatures and types stay the same, and nothing outside the file changes. I still need to check that no other line in these method bodies refers to the old names tag, id or ex, because any stale reference would fail to compile. No behavioural test is needed. A clean build, plus checking that the fault list still refreshes and error toasts still appear, covers it.